On every machine the bet button does the same thing as the paylines button: it steps the number of lines and never changes the bet. Players cannot choose a bet below bet max. The bet button should step the bet from 1 up to the machine's maximum and then wrap back to 1, leaving the lines alone. Fortune and caesars should keep their fixed bet of 5. The spin tests also need to check that a winning line shows as lit from its very first frame, not only later.

In `Machine`, the bet button's handler is a copy of the paylines handler. It compares `machineState.getLines()` to `settings.lines`, then either sets lines to 1 or adds one. My fix makes it step `machineState` bet up to `settings.maxbet` and wrap to 1, and skips fortune and caesars, because their bet of 5 is also their bet max. The spin test currently hides the bug. `linesCycleAndBetMaxPlaysMaxBetOnAllLines` switches between the paylines and bet buttons and expects the line count to go up either way, so it passes only because both buttons do the same thing. I am giving the test a new name and changing it to step the lines with the paylines button alone.

On machine 0, five paylines taps should show 2, 3, 4, 5 and then 1, with the total at five times the lines. One bet tap should leave 1 line and a total of 5, which pins down that fortune keeps its bet. On the second machine, after one paylines tap sets 2 lines, three bet taps should give totals of 4, 6 and then 2 again. That covers the wrap at a max bet of 3 and shows the line count does not move. The existing bet-max checks stay afterwards: 5 lines and a total of 15 on that machine, with credits reduced by 15 and raised by the payout.

I am also adding a test that a winning line is lit on its first frame. It stops the engine and uses `pass(100)` to confirm the tick count does not move, so only my explicit call affects the lines. Then it calls `animateWinnings` and one `linesManager.update(0.02f)`, and checks `lit(m)`. I still need to look at whether the blink logic in the lines manager starts in the dark phase; if it does, that code must change too.